In PredecessorCountVisitor, the DossierPropertyStore field and constructor parameter are named "resolver". That name hides what the object is and makes the class harder to read next to code that uses the store elsewhere. Rename it to describe the property store, with behavior unchanged.

PredecessorCountVisitor keeps a DossierPropertyStore in a field called resolver and takes it through a constructor parameter of the same name. Its only use is in visitValue, where it goes to RdfExplorationUtils.resolveIri to turn the filter definition's property into an IRI. That IRI is then compared against the numberOfPredecessors IRI, so only predecessor count filters are kept. The name probably came from that one call site, but the object is a property store, and calling it a resolver makes the class look as if it depends on a separate resolver abstraction.

I rename the field and the constructor parameter to propertyStore and update the single use in visitValue. The constructor signature keeps the same type and position, so callers in the same package should still compile unchanged. That is worth a quick check. No logic changes. Existing tests of the predecessor-count filtering should pass without edits, and no new test is needed.